The help and meetings slide-menu items in MainActivity, like several other places in the app, build intents from hand-typed strings such as "android.intent.action.VIEW". A typo there fails silently at runtime. Use the framework's named intent action and extra constants instead, so the compiler catches mistakes and the code is easier to read.

In MainActivity's slide-menu click handling, the help item opens R.string.help_url and the meetings item opens "bbmmtg://" when MeetingUtil.isMeetingsInstalled is true. Both build the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to it leaves behaviour unchanged. A misspelled literal would still compile and only show up as a missing handler or a quietly dropped extra when the code runs. A hand-rolled constants class would not help, because it just moves the literal somewhere else.

The same pattern shows up for VIEW, PICK, SEND, SENDTO, SEND_MULTIPLE, SCREEN_ON and the SUBJECT, TEXT and STREAM extras in the legal-link, open-in, set-as, conversation, group invite, email-chat and problem-report code. I will convert those together, and other raw strings probably still need a grep. Because each constant's value matches its literal, there is no edge case. A test only needs to check that the help and meetings items still fire a VIEW intent with the same URI.